Several Robolectric test classes each carry their own private copies of the same small helpers. These include signing a member in and starting the dashboard, opening a drawer item and waiting for its fragment, waiting for some text to appear on screen, and idling the main looper. The copies have drifted in name and shape: one class's dashboard() takes no member and always signs in Asha, while others take a member. I want one shared, consistently named set of these steps that every test class uses, so the tests read the same way and a fix lands in one place.

In SocialTest a private dashboard() signs in asha and casts startApp() to DashboardActivity. A private reified extension, DashboardActivity.open<T>(item), calls binding.navView.menu.performIdentifierAction(item, 0), waits until shown() is T, and returns the fragment. DiscoveryTest has a dashboard(me: Member) with the same body and a shows(activity, text) helper that waits for the text among the window's texts. It also opens the interest screens from the drawer by hand, repeating the perform-wait-cast steps inline. AccountTest has yet another dashboard(m), a drawer(d, item) that only performs the action, and idle() wrapping shadowOf(Looper.getMainLooper()).idle(). ProfileTest has openProfile(m), which signs in, clicks the home menu icon, then opens menuProfile and waits for ProfileFragment. It also calls the looper idle inline.

These are the same steps under different names with small differences, and the differences cause trouble. SocialTest's dashboard() hides who is signed in, while the others make the caller pass the member. AccountTest's drawer() does not wait, SocialTest's open() does, and DiscoveryTest writes it out each time. My plan is to move them onto the shared base class that all these tests already extend, AppTest. There they become dashboard(member), a reified DashboardActivity.openFromDrawer<T>(item), an Activity.waitForText(text), idleMainLooper(), and an openMyProfile(member) for ProfileTest. The multipart upload helper in ProfileTest probably moves there as well, or to its callers. I need to check where it is used before I move it.

I choose the base class over a separate utility object because these steps need waitUntil, signIn, startApp and shown(), which the test classes use without qualification. They probably come from AppTest already, so extensions placed there can reach them the same way. The signature takes the member explicitly. For SocialTest every call site becomes dashboard(asha), which is a few characters longer but states who is signed in. openFromDrawer keeps the wait-and-return behaviour of SocialTest's open(), since that is what callers actually want. Where AccountTest used drawer() without a return value, it can ignore the result, but I have to check that those callers don't rely on not waiting. One example would be a drawer action that leaves the activity instead of showing a fragment of a known type.

There are a few edge cases. Type inference must still work when the result is assigned to an already-typed var. In SocialTest, blocked = d.openFromDrawer(R.id.menuBlockUserList) infers BlockListFragment from the var's declared type, and the history var works the same way. The waitUntil label used the simple class name, which stays a useful failure message. ProfileTest's openProfile clicked ivMenu on HomeFragment before the drawer action. openMyProfile should keep that click so the test still walks the path a user does, unless it goes through openFromDrawer and adds the click first. waitForText must search the activity's decor view the way shows() did, substring match included.

Beyond these four classes, the other test files that define similar private helpers need the same cleanup. After the helpers move, imports for Looper, shadowOf, HomeFragment, okhttp and DashboardActivity become unused in some classes and should go. Each class's now-unused local copies must be deleted too, so no private helper with a clashing name shadows the shared one. A local dashboard() with no parameters in SocialTest would still resolve, which is why I remove it rather than leave it as a wrapper.

This is a pure test refactor, so the check is that every existing test still passes unchanged in behaviour. That matters most for the drawer flows: shortlist, block list, purchase history, my interests and received interests. In the block list and purchase history flows the back press returns to HomeFragment and the second openFromDrawer reopens the screen with fresh data. No new assertion is needed, and the existing waits are what pin down that the shared helpers behave like the copies they replace.